In the hire-bus search results, every bus row shows the same "X km included" and "₹Y/km after X" figure, taken from the one-way route distance. That is wrong. Each bus's fare actually covers a different number of km, such as the garage legs or a daily minimum. Each row should show the km its own fare includes, so customers see what they are paying for.

Right now the adapter reads routeDetailsModel.overalDistance, which is shared across the list. It uses it both to decide visibility and as the text of totalKmView and additionalFareView. Every row therefore prints the same route km, for example 312, even though the fare for each bus is priced on a different distance. That can be the round trip with the garage legs, or the minimum km for the days booked. The per-bus figure should come from the row's own item. busHireList[position].additionalInfo?.overalDistance looks like the right source, so I'll read it once into a local and use it for the visibility checks and both strings. The visibility rules stay as they are. Both lines hide when the value is null, and the per-km line also needs farePerKm. The safe call covers an item with no additionalInfo.

The booking test should pin per-row values, such as "624 km included" alongside "1577 km included" with their matching per-km lines, instead of a single route figure. The route's drive time still comes from the shared route data. The trip-details test can keep summing the legs for its total. Its booking probably needs a longer span so the billed daily minimum differs from the legs.